The Robolectric test classes end in "JobsTest", for example ChannelScreenJobsTest, PlayerJobsTest and AccountJobsTest. The "jobs" wording adds nothing and reads oddly. Rename them to plain names like ChannelScreenTest and PlayerTest, and fix every reference to the old names so comments still point at real classes.

The suite has several classes named after "jobs": ChannelScreenJobsTest, PreferencesJobsTest, RecordingsJobsTest, AccountJobsTest, AdsJobsTest and PlayerJobsTest. Their doc comments also talk about "the jobs of the channel screen" and similar. The word carries no meaning the class name does not already give, so I am dropping it from both the class names and the doc comments. Each file moves to match its new class name. Robolectric and JUnit probably find the classes by their *Test suffix, which stays, so they should still be discovered.

The renames are not the whole job. Other files mention the old names in prose. In this subscriptions/guide/about/share test, a comment next to the "KMP News" showTvGuide call points readers to ChannelScreenJobsTest. That pointer would go stale, so it becomes ChannelScreenTest. The assertions and code around it stay as they are. I still need to search the project for any other leftover "JobsTest" strings, including build or CI filters that might name classes, and check that the whole suite compiles and runs with the same test count.